Tests that drive the game from launch currently have to repeat the same long key sequence to get anywhere useful: wait for the title, reach the main menu, choose a new game, accept the overwrite prompt when a save exists, page through four intro screens, then dismiss the opening dialog and the task panel it leaves open. Each test does this slightly differently and often breaks on timing. The test driver should offer reliable one-call shortcuts to the main menu and to a freshly started first scene where the player is in control.

The test driver already has a way to reach the title (toTitle, with a sound flag) and a stop method, but nothing that goes further. The next points tests need are the main menu and the first scene of a new game. I add toMainMenu, with a no-argument form that keeps sound off, which waits for mapView.state to be 1 with no menu open. On top of that I add newGame, which steps currentMenu upward until it reaches 1 and presses FIRE. The up-press loop is capped at 10 so a wrong assumption can't hang the test.

Fixed sleeps are the obvious shortcut and the obvious cause of flakiness, so every wait except the short pauses between dialog taps goes through h.waitUntil on real game state, each with a named label and a timeout. The overwrite confirmation only appears when GameState.saveExists is true, so I branch on that and wait for the menu to be open and animDone before pressing SOFT_LEFT. For each of the four intro pages I wait until screenState is 2, state is 4 and no load is busy. Then I press SOFT_RIGHT and wait until a load has started or the state has changed. Without that second wait, one key press could count for two pages.

After the first scene loads (state 0, not busy, player present), I tap FIRE with short pauses until the dialog closes. If StageDialog.stageDone is set, I wait for animDone and close the task panel. A test should check that newGame ends with state 0, no dialog open, stageDone false and LoadingScreen not busy, both with and without an existing save.